In the player search screen, opening the add-player verification dialog does not go through the fragment transaction that is prepared just before it. So whatever that transaction sets up, probably clearing an earlier verification dialog, never takes effect. Both the local-list and network-list paths should show a single, correctly handled dialog.

In both places where SearchActivity builds an AddPlayerVerificationFragment, for the local match at the first site and the network result at the second, it calls dialog.show(getSupportFragmentManager(), ...) with the verify string as tag. A transaction named ft is already in scope there. It is probably begun on the support fragment manager and used to remove any existing fragment with the same tag, and perhaps to add to the back stack. Because show is handed the manager rather than ft, that transaction is never committed. Its removal or back-stack work is dropped, so repeated taps could stack duplicate verification dialogs.

The fix is to pass ft to show at both sites. DialogFragment.show(FragmentTransaction, String) adds the dialog to that transaction and commits it, so the earlier setup and the add land together. I would not commit ft separately and keep the manager call, because that splits one logical change into two commits. I still need to check how ft is built at each site and that it is not committed anywhere else first, since committing it twice would throw. A test should open the dialog twice from each path and assert that only one fragment with the verify tag exists.